After logging in from a tab that required login, the app opens the wrong tab: waiting on "My" lands on Orders, and waiting on Orders lands on "My". Two other navigation events also go to the wrong place. Home should go to the home tab, and the order event should go to the order tab. Each event should land on the tab it names.

In the switch that handles these events, case 32 checks `pendingTabId` against `R.id.my_bt` and `R.id.order_bt`, but the two branches are swapped. `my_bt` triggers `onClick(binding.orderTab)` and `order_bt` triggers `onClick(binding.myTab)`. Case 33 returns early when `currentTab == 0` and otherwise clicks `classificationTab`. That guard suggests 0 is the home tab, so it should probably click `homeTab`. Case 18 guards on a magic `2` with a comment calling it TAB_VIP, then clicks `myTab`. Its intent should be the order tab.

I'll swap the case 32 branches and point case 33 at `homeTab`. For case 18 I'll compare against the existing `TAB_ORDER` constant instead of the literal 2, and click `orderTab`, so the guard and the target refer to the same tab. I should confirm that `TAB_ORDER` matches the index `onClick` assigns to `currentTab` for the order tab. A test should check that each event, and each pending-tab value, ends on the matching tab, and that an event arriving while already on that tab does nothing.